FlexboxViewHolder, which shows a colors custom field as wrapping swatches, calls its Kotlin runtime null-check helpers through a package and through short method names that are unclear and that probably do not match the real Kotlin standard library. That makes the holder hard to read and likely keeps it from building against the normal runtime. It should use the standard Kotlin runtime classes and their real, descriptive check methods. Binding and layout must behave exactly as before, in line with the rest of the app.

Today the holder imports `DefaultConstructorMarker` and `Intrinsics` from `l.b0.d`. It guards its inputs with `Intrinsics.i` and `Intrinsics.e`. Going by where they are used, `i` checks non-null parameters: `item` and `coloring` in `bind`, and `view` in the constructor. `e` checks the `contentList` value read back after `findViewById`, which carries the message "content". The names say nothing about what they do, and that package is probably not where the Kotlin runtime lives. So I want the standard `kotlin.jvm.internal` package, with `checkNotNullParameter` and `checkNotNullExpressionValue` standing in for the two short names.

I keep the rest of the class as it is. The constructor still wires the adapter, the `FlexboxLayoutManager` built from the view holder context, and the `SpacingItemDecoration` with arguments 0, 0, 12, 0, 11 and a null `DefaultConstructorMarker` just once. Each `bind` only swaps data. I keep the message strings "item", "coloring", "view" and "content" unchanged so that any failure still reads the same. I could have written plain Java null checks instead, but that would drift from the rest of the codebase and change the exception type and the messages. Mapping each call to the runtime method with the same meaning is the smallest change that keeps behaviour.

This is not a change to one file alone. Every other class that uses the same odd package needs the same treatment. That includes `Intrinsics.d` becoming `areEqual` in equality checks, and the other unclear helper references, such as the sequence drop and the view-visibility helper, moving to their real library names. A test should pin down three things. Binding with a null `item` or `coloring` throws a null-pointer failure that names the parameter. Constructing the holder sets a flexbox layout manager and an adapter on the content list. Adding one spacing decoration happens once, with no extra decoration added when `bind` is called again.